The parameter name `paramMaps` in `PrefetchHelper.putPrefetchData` doesn't say what the map holds, and a local in the recognition manager is named `paramEntry` even though it holds callback parameters. Readers have to trace call sites to understand them. Rename both so they state their role, without changing behaviour.

Right now `putPrefetchData` takes a map named `paramMaps`. It creates the map if it is null, puts a JSON-encoded `PrefetchData` under the "prefetch" key, and returns the map. The name is vague. The javadoc already says callers must use the returned map, which suggests it is a stats parameter bag, so I'll call it `statParams`. In `VoiceRecognitionManager`, the value returned by `getCallbackParams()` is stored in `paramEntry`, which sounds like a single map entry, not a map. Naming it `callbackParams` matches its source.

This is a rename only, with no change in logic. The null-creation path, the overwrite of an existing "prefetch" entry, the "type" lookups and the `sourceAppStr` building all stay the same. Every use in each method has to be renamed consistently, including the second null check further down. Since the parameter is positional, callers are unaffected. Existing tests should pass unchanged, and no new test is needed.